The coin flip screen shows the wrong words. When the coin lands showing tails, the title says "it's head", and when it lands on heads, the title says "it's tail". The text under the coin should name the face the animation actually ends on. Users read that label as the result, so the mismatch makes the feature look broken.

Right now `result = random!!.nextInt(2)` and the comment treats 0 as head. In the 0 branch, `animateCoinFlip(coinFace == R.drawable.tails)` runs, `coinFace` is set to `R.drawable.tails`, and the coin ends on the tails drawable. The delayed title text, though, is `getString(R.string.it_s_head)`. The else branch has the same problem the other way round and sets `it_s_tail`. The comment describing 0 as heads that "makes the coin end on tails as drawn" is exactly the confusion. The picture and the label were chosen from opposite meanings of the same number.

I could swap which drawable each branch lands on, but the animation and the stored `coinFace` for the next flip's `stayTheSame` check already agree with each other. Only the strings are out of step, so I'll redefine 0 as tail and 1 as head, swap the two string resources, and fix both comments. The random distribution doesn't change. The else branch probably sets the heads drawable, and I should confirm that before swapping. A test should pin that for each result value, the final `coinFace` and the `tvTitle` text name the same face.